The video travel test only checks that the cover picker returns a frame when the user accepts the default. It records a single frame and confirms that frame comes back as the cover. That never shows that the picker actually lists every recorded frame, or that tapping a different frame changes the chosen cover. A picker that showed only the first frame, or ignored taps, would still pass. The test should record several frames and check that all of them appear in the picker's strip. It should then pick a frame other than the first and check that this frame is the one returned as the cover.

Right now `theRecordedVideoIsUploadedTaggedAndPublished` writes one 8×8 PNG named 0.png into the recording directory. It opens the cover picker from the note's `video_image`, taps `right_btn`, and asserts that the result's `coverPath` extra equals the path of 0.png. With one frame, the default choice and a real choice cannot be told apart. The test says nothing about how many frames the strip shows or whether a tap on a frame does anything. I want the test to exercise the picker the way a finger does.

I'll write four frames, 0.png through 3.png, in a loop, each in its own try-with-resources so every stream closes. In the cover activity I'll get the `RecyclerView` with id `recyclerView`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll call `PassPages.layOut` on the decor view first. I need to check that helper's signature, and whether it lays out with enough width for four 8×8 thumbnails side by side. If the strip's item size or the measured width leaves some items off screen, the child count would fall short. That is the edge case to watch. I'll then assert exactly four children, tap the fourth with `PassPages.tap`, confirm with `right_btn`, and expect `coverPath` to be 3.png's path.

Picking the last frame rather than the second makes an off-by-one or "always first" bug fail clearly. The expected count of four ties the strip to the files on disk. I'll also confirm that the adapter's order matches the file names, since the assertion depends on child 3 mapping to 3.png. The only new import is `androidx.recyclerview.widget.RecyclerView`. The rest of the flow stays as it is: the upload replies, the tag step that expects "Lake", and passing the result back through `receiveResult`.